The long-press menu in the video list stores its menu labels in an array named `colors`, declared with C-style brackets. The name has nothing to do with what the array holds, and that misleads readers. The array should be named and declared so it clearly reads as the menu's items. The menu itself must behave exactly as it does now.

In VideoAdapter's long-press handler, `colors` holds the menu labels ("Play", "AVidio Window Play", "Rename", "Delete", and the rest). It is passed to `builder.setItems` and then indexed in `onClick`, where `switch (colors[which])` dispatches on the label string. The name suggests a palette, not menu entries, and `String colors[]` is the older C-style declaration. I'll rename it to `items` and declare it as `String[]`. HistoryAdapter's long-press menu has the same pattern and is being renamed the same way, including its "the user clicked on" comment, so both adapters stay consistent.

The array is referenced in three places: its declaration, the `setItems` call, and the `switch` in `onClick`. All three have to change together, or the adapter won't compile. The labels themselves stay untouched. The comment above the array warns that the switch cases match on these exact strings, so editing a label would silently break its case. No behaviour changes, so a successful build plus a quick check that each menu entry still triggers its action is enough.